AlarmActivity does not build. It imports NotificationHelper from a package that other classes do not share, since each class points at its own location for the helper. Its exact-alarm permission dialog also calls AlertDialog.Builder methods whose one-letter names do not exist. The activity should compile against the single shared notification helper. When exact alarms are off, it should show a working Bengali prompt that sends the user to the "Alarms & Reminders" setting.

Right now AlarmActivity imports clock.NotificationHelper. The foreground service imports helpers.NotificationHelper and SettingsActivity imports common.NotificationHelper, so each points somewhere different. A single util.NotificationHelper is being introduced, for now as a skeleton with permission-state, alarm/status notification and clock-shown methods. I point this import at util so every caller resolves to the same class. I'm not changing a call here, so I just need to check that the methods AlarmActivity uses exist on the util class. Some of them, like getNotificationPermissionState, still throw UnsupportedOperationException until the real helper is written.

The permission dialog chains .l, .g, .j, .h, .e and .m on android.app.AlertDialog.Builder. None of these names are public API, and their intent is unclear from the names alone. Reading the arguments makes the mapping plain: a title, a message, a "সেটিংস" button with a click listener, a " না " button with null, an alert drawable, then the terminal call. So they become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The Bengali strings, the listener body and the canScheduleExactAlarms guard stay as they are. A test should check that when exact alarms are disallowed, a dialog appears with that title, message and both buttons. Tapping the positive button should attempt to open the settings screen, and tapping the negative one should only dismiss.